When ServiceAreaDialogUtil navigates to "/app/serviceAreaDialog", nothing happens, because the app's route table has no screen for that path. The service-area notice should open over the current screen, name the area it was given, and let the user follow its setting link.

AppLike's route table maps a fixed set of "/app/..." paths to activities, for example "/app/screenshot" to ScreenshotActivity and "/app/splashActivity" to SplashActivity. "/app/serviceAreaDialog" is not in that set, so a navigation to it has no target. ServiceAreaDialog is a fragment, and this route table maps paths only to activities. I want a thin host activity in basiclib, ServiceAreaDialogActivity, that shows the dialog and finishes when the dialog closes. The only change in AppLike is then one more import and one more pair in the table, kept in alphabetical order between "/app/screenshot" and "/app/splashActivity". Mapping the path to some existing activity would not work, because none of them shows this dialog.

The caller passes the area name under the route path itself as the extra key. The host reads it through its PATH constant, which must stay equal to the registered string. A test should navigate with an area name and check three things: the started intent targets the host, the dialog is showing and contains that name, and the setting link opens the profile and closes the host.